The Kotlin brush fragments still call Java-style getters and setters such as getNextPageToken(), getImageUrl() and setActionBarOverlay(...). This is noisy and unidiomatic, and it is out of step with how those types are now exposed to Kotlin. Switch these call sites to property-style access across the brush fragments and view model, with no change in behaviour.

In AtmosDetailBrushFragment, the background is bound to the first item only when mPageModel.getNextPageToken() returns null. getBackgroundImageUrl pulls getImageUrl() off the first BaseDetailHeaderModel, or returns null when there is none. onStart and onStop call setActionBarOverlay(true/false) on the activity when it is an ActionBarOverlayable. These accessors can be written as Kotlin properties: nextPageToken, imageUrl and actionBarOverlay. Assigning actionBarOverlay = true compiles to the same setter, so the null checks, the safe cast on the header model and the start/stop overlay toggling all stay as they are. I'm keeping the explicit is-check plus cast in onStart and onStop rather than reworking it into the as? form used in VideoLandingPageBrushFragment. The goal is a mechanical rename, not a restructure.

The same cleanup covers the sibling fragments (VideoLandingPage, Uhd, Charts), BrushViewModel and BrushV3ThumbnailConverter. Whether every other remaining getX/setX call site gets converted in this pass still needs a check, and so does whether ActionBarOverlayable exposes a settable property that actually works with assignment. No new tests are needed. Existing tests should confirm the overlay is still set true on start and false on stop, and that the background binding still happens only when the next-page token is null.